The CFF font classes disagree on the type of the header block. The base class reads and stores it as one type, while the writer subclass is built with and passes up a different one. Reading, the base class and the writer should all share one header type so the hierarchy lines up again.

Right now the static reader in CffFont parses the header with CffIndex.read(r), keeps it in the protected header field typed CffIndex, and the constructor takes a CffIndex. CffWriter, however, takes a CffDataBlock header and hands it straight to super, so the two sides no longer agree. In CFF data the header is a fixed leading block rather than an index of entries, so modelling it as an index type is probably misleading anyway. I am moving the field, the constructor parameter and the read call onto the shared TableBlock type. I prefer that to converting between types at the writer boundary, because the header should have one representation from parse to write.

CffWriter's constructor changes to take TableBlock too, and its writeFont now takes a DataWriter instead of a ByteOutput. Since it is an override, the abstract declaration it overrides, probably in CffFont, still needs a look so the signatures match. I also need to check every other caller or subclass that builds a CffFont or reads header. A test should parse a single-font CFF blob and confirm the header is read through TableBlock and survives into the writer. It should then write the font out, so that a type or argument mix-up shows up as a failure.